In step two of the alarm tutorial popup, pressing the re-configure button deletes the device entry and closes the dialog. The screen that opened the popup is never told, so it cannot start reconfiguration. The host should be notified when re-configure is pressed.

Right now reConfigButtonActionHandler wraps this.devIndex in a one-element list, calls TCPCommand.getInstance().delSon with sn, devType and that list, and then calls dismissTutorialPopupDialog. Its doc comment says plainly that no callback is invoked. The dialog already keeps a callback field. The host probably implements reConfigureButtonActionInTutorialView for this case, but that still needs a look. Because the dialog never calls it, the caller has no signal that the user chose to reconfigure.

I'll call this.callback.reConfigureButtonActionInTutorialView() after the delSon request and before dismissing. I'll check for null first, since the callback may not be set. I'm keeping the deletion inside the dialog rather than moving it to the host, so callers that don't use the callback behave as before. The doc comment has to change to match. A test should check that pressing the button sends delSon with the single devIndex, calls the callback once when it is set, does not fail when it is null, and dismisses the dialog either way.